The selection view in the calc editor still converts the auto-fill indicator's plus-sign bar sizes through the old DensityUtil helper. Other calc editor classes now use the common DisplayUtils helper for dp-to-pixel conversion. This view should do the same, so the code uses one consistent helper and keeps compiling if the old one is dropped.

In EditorSelectionView, the AUTO_FILL_INDICATOR branch draws a circle and then two crossing rectangles forming a plus. Their width and length are 2dp and 8dp, converted with DensityUtil.dipToPixel. The context menu code elsewhere in calc edit is moving from DensityUtil to DisplayUtils.dpToPx. This class is probably one of the remaining users of the old helper, so I switch the import and both calls to DisplayUtils.dpToPx.

The arguments stay 2.0F and 8.0F, and the results stay floats feeding the same drawRect math. The plus should render the same as long as dpToPx scales the way dipToPixel did. That needs a check: confirm dpToPx takes and returns a float, or at least something that widens to float, and uses the same display density, with no rounding that would shift the thin bar. I also need to search for any other DensityUtil references left in this file or package. A visual check of the auto-fill handle at a couple of screen densities is enough to pin the behavior down.